Every caller of the shared app-state singleton has to cast the value it gets back to AppStateStore, in both Kotlin and Java. This is noisy and easy to get wrong. Callers should receive a correctly typed store directly, with no casts at each call site.

In the region metadata callback, onResult fetches the store twice, once for the cloned static regions and once for pairedGeos, and casts it with "as AppStateStore" each time. The same cast pattern shows up in the EC key handler, the trust worker, the key rotation callback, and the Java classes DeviceInfo, LoggerProvider and MigrationKeyCallback. The likely cause is that the instance holder's getValue is declared with an untyped or generic-erased return, so each caller has to cast the result itself. The better fix is to give the holder a precise return type where it is declared, rather than wrapping the cast in a helper. After that, every call site drops its cast.

The holder's declaration still needs a look. I want to confirm that getValue stays the same single lazily created instance and that Java sees the concrete type, not a platform type that forces casts again. Any call sites not yet covered must be updated too, otherwise they will still compile but carry redundant casts. Behaviour should not change. A test should show that repeated getValue calls with the same context return the same store, and that regions are still cloned rather than shared.